The field names in GameScene don't match what the fields actually hold. The countdown clock is called `targetScore`. The result dialog is `spareSprite`, and the play-again button is `soundIcon`. Similar mislabels run through the class and its tests. Anyone reading the pause and level-end tests is misled about what they check. The fields should be named for what they really are, with no change in behaviour.

In GameScene, `targetScore` is set to 60, or 70 with the time upgrade, and is used as the countdown shown in the time text. The pause test reads it to check that the clock freezes while paused and drops by at least 2 after three seconds once resumed. `spareSprite` holds the win, lose or finish dialog, and `soundIcon` holds the play-again button that LevelLoadRunnable attaches to the lose dialog. So PauseTest's assertion that the win dialog has no play-again button reads as something about a sound icon. I'm renaming them to `timeLeft`, `resultDialog` and `playAgainButton`. Other fields that are just as misleading get the same treatment, for example `bombButton`, `grassSprite` and `GameProgress.bombCount`.

This is a pure rename, so the assertions themselves stay as they are. Every reference has to move together: LevelLoadRunnable, LevelEndTest, PauseTest and probably other callers that still need a look. The outdated comment about the time upgrade needs updating too. The tests should still pin the same behaviour: the clock holds while paused and resumes afterwards, the lose path clears the bomb count and shows the play-again button, and the win dialog carries no play-again button.